The profile model stores flags under misleading names: the admin flag sits in `postCount`, the female flag in `isVerified`, and the exclusive avatar in `streak`, with setter shims bridging the names. Code like the messaging-access check reads as if it counts posts. Fields should carry their real meaning.

Right now `hasMessagingAccess` in MatesHelper lets admins through. For anyone else it looks up the profile and grants access when `postCount == 1`. That field is actually filled from the Parse `isAdmin` flag and stored in the database's `isAdmin` column. So the check is correct, but a reader would think it depends on a post count, and the comment in the send-mode branch repeats the same wrong name. The cause is in SProfile. Its comment admits that `isVerified`, `streak` and `postCount` hold the female flag, the exclusive avatar and the admin flag, and `setFemale`, `setExclusiveAvatar`, `setPremiumAvatar` and `setIsAdmin` only forward to those fields.

I'd rather rename the fields themselves than add more shims. Renaming removes the mismatch in one place. Every caller then has to move: buildProfileList, GalleryPhotoTest, ProfilesAdapter, Utils (whose `setIsAdmin` calls probably become `setAdmin`) and DBHelper, plus anything not yet checked. The behaviour here stays the same: the access check still compares the flag with 1. A test should pin down three cases. An admin user passes. A non-admin with a stored profile whose admin flag is 1 passes. A null userId or an unknown profile is denied.